The coroutine lambda classes across the player and view-model code name their parameters with placeholders like obj and obj2. This hides what each value is, which makes create, invoke and invokeSuspend hard to read and review. Give the parameters names that say what they hold, with no change to behaviour.

In StateSyncCoroutine, create takes (Object obj, Continuation continuation) and ignores obj, because it builds a new instance from player. invoke passes obj on to create. invokeSuspend(Object obj) only hands obj to ResultKt.throwOnFailure, so that argument is the resume result. It is not a scope. The shared name obj covers two different roles: the receiver or scope passed into create and invoke, and the result passed into invokeSuspend. I rename the first to scope and the second to result. These are parameter names only, so signatures, overrides and call sites do not change. The body still calls setMediaItemInternal with the mediaItemState value and returns Unit.INSTANCE.

The same rename goes across the sibling lambdas so they read alike. The collectors are the exception. There the first parameter is stored as a field, so it takes the name of what it holds, such as playerData or playbackInfo, and not scope. A few files are still left, and they need the same treatment. No test should change. Existing tests of these coroutines should still pass as they are, which confirms the change is a pure rename.